In TextStylePrefsListener, the preference-change callback names its parameter `str`, which says nothing about what it holds. It should read as the preference key, consistent with the other listeners and constructors being cleaned up, so readers can follow the font/text-style filtering without guessing. Behaviour must stay identical.

Today onSharedPreferenceChanged receives the changed preference key as `str`. It null-checks it with Intrinsics.checkNotNull, so a null key throws instead of being skipped. It then calls strip.updateTextStyle() only when the key equals "primary_font_id" or "pref_text_style". The name hides that this is the key, and the neighbouring work (ShelfSurfaceView's listener, WallpaperPermissionCheck, ScheduledCallbackTask, ScopeNode) is moving to descriptive names like `key`, `name` and `depth`. Renaming this one keeps the listeners consistent.

I am only renaming. I could also make the null key be skipped, or swap in a constant-first equals, but the first would change behaviour, including the throw on null that the comment documents. That belongs in a separate change. Because a parameter rename doesn't affect callers, nothing else has to change here. A test should confirm that only the two keys trigger updateTextStyle, that other keys do nothing, and that a null key still throws.